Requests built through the logged-in helper in the getaway base activity can carry an empty or outdated contact id. This happens when the activity's stored contact was never set or has gone stale. Requests should always reflect whoever is currently logged in to the app, so the server gets the right contact.

Right now setLoggedInRequest calls setAbstractRequestTO. It fills the member number and contact id only when both the activity's membership and contact fields are non-null, and it substitutes "" for a null id inside either. The contact field is whatever the activity assigned earlier. If that was never assigned, the whole block is skipped. If the user logged in or switched accounts after it was assigned, the request goes out with the old contact. The app object holds the live session contact through app.getContact(), so that is the value to trust.

The simplest fix is to refresh contact from app.getContact() at the top of the method, just before the null check. I assign it back to the field rather than using a local, so the rest of the activity also sees the current contact. That is a side effect, and I probably need to check whether other methods depend on the old value. If the app has no logged-in contact, getContact probably returns null, and the existing guard still skips filling both ids. A test should pin down three things: the request picks up the app's current contact id, not the stale field; a null app contact leaves the ids unset; and a null contactId becomes "".